The menu fragments name the same things differently. In Sandwich the list view local is called lv1, while the dinner code uses odd names like foodItems2 and foodItems1. That makes the parallel code harder to read and compare. Names should be consistent and descriptive, with no change in behaviour.

In Sandwich's view setup, the ListView found by R.id.listView is held in a local named lv1. It is then used twice: once for setAdapter, and once to attach the item click listener. The trailing "1" means nothing here, since there is no second list view. The dinner fragment has the same padded-copy loop, but with foodItems2 as the source and foodItems1 as the destination. Sandwich already uses sfoodItems and list for those roles. So I am renaming lv1 to lv, and in the dinner code foodItems2 becomes foodItems and foodItems1 becomes list, in both the view setup and onProductPurchased. The dinner comments that mention foodItems1 need the new name too.

This is a rename only. I am deliberately leaving the loop bounds, the skip logic and the stray DinnerAdapter construction alone. Local names don't affect runtime, so no new test is needed. The existing behaviour should simply still compile and render the same. I should check that no other reference to lv1 is left in Sandwich, including inside the click listener body.